The Placeholder setup screen draws its body directly inside the recorded block, so it lacks the standard screen wrapper that other screens use. Placeholder content, including the permission dialog and the setup item that reopens it, should appear inside the usual screen container.

Right now Placeholder hands composer.record a plain lambda. That lambda opens a replaceable group, remembers a MutableState, renders the dialog and setup item, and closes with composer.end(false). Nothing wraps it in the shared screen scaffolding, so Placeholder is probably the odd one out among the screens. I plan to route the body through PainterHelpers.screenContent and leave the group and remembered-state logic as it is. screenContent takes a two-argument lambda returning Unit, so the body has to end with return Unit.INSTANCE, and I pass composer and 0 as the trailing arguments. It still needs a look whether the body should use the supplied c instead of the outer composer. I keep using composer to limit the change.

The test has to pin down the dismiss round trip. Clicking Dismiss removes the AlertDialog under Placeholder. Clicking the ListItem brings the dialog back, and it still contains the "run over adb: pm grant" text. Inside the wrapper, the remembered state must still survive recomposition, which is what that test checks.